The super card detail test builds the main activity and only closes it on the last line of the test. If an assertion fails first, the activity stays open and keeps observing app-wide events, which can leak into later tests and make them behave strangely. The screen should always be closed when the test ends, whether the test passes or fails.

Right now detailShowsTheCardAndItsPoints creates the MainActivity through Robolectric.buildActivity(...).setup() and keeps it in a local val. It calls controller.pause().stop().destroy() only after the assertTrue on the texts. When that assertion, or anything earlier such as the cast to SuperCardDetailFragment, throws, the destroy is never reached. The main screen observes app-wide events, so a screen left alive keeps listening after its test has ended. Only tearDown is certain to run, and today it stops only the backend.

I'll add a nullable ActivityController<MainActivity> field. The test stores the controller there with .also right after setup(), and tearDown calls controller?.pause()?.stop()?.destroy() before backend.stop(). The closing call at the end of the test then goes away. The safe calls cover the case where setup itself throws before anything is stored. I could wrap the test body in try/finally, but the class already has an @After, and the other screen tests are getting the same field-and-tearDown pattern. Keeping the test classes alike is worth more than the local alternative. Each test builds a fresh class instance, so the field does not carry over between tests. Nothing the test asserts changes, so the existing test still pins the behaviour. What matters is that a failing assertion no longer leaves a live activity behind.